In the result dispatcher, the chart set-up code uses type names like q6.b_2, o6.a_2 and o6.b_2 for the chart view, its animator and its easing curves. Nobody can tell what these are without digging through the class definitions, so the animation and offset code is hard to read and easy to get wrong. The wanted outcome is that these chart types read by what they are: chart, chart animator, easing. The naming should match the rest of the charting code, and the behaviour should stay exactly as it is.

In the result dispatcher, two places set up charts. The first handles the balance pie chart. After setData and invalidate, it takes the chart's animator from field I and animates phaseY from 0 to 1 using the interpolator o6.b_2.b. The second handles the left-axis chart. It animates phaseY with o6.b_2.a and a duration of 0, then sets extra offsets on the chart (left 10, top 5, right 5, among others). Neither place has a real problem in its logic. The problem is only that the local variables are typed as q6.b_2 and o6.a_2, the easing curves are read from o6.b_2, and those names give no hint of their role.

These types are being renamed across the project: the chart base class becomes q6.Chart, the animator becomes o6.ChartAnimator and the easing holder becomes o6.Easing. The same sweep touches TransactionHistoryFragment and the highlighter classes, where the v6 data-provider interfaces and the x6 value-selected listener get named too. So in this file I only update the type references to the new names. I leave the field names (I, a, b) and the call sequence untouched, because changing those would widen the sweep and could change behaviour. I could simply use var-style inference or drop the explicit types, but keeping the explicit types is what makes the code readable, so I keep them.

Nothing runtime-facing should change. One thing I need to check is whether reflection or string lookups refer to the old class names. The "phaseY" property name is unaffected, since ObjectAnimator finds it by setter name on the animator instance. Other users of the old names across the project also need updating so everything compiles. Tests should pin down that the pie animation still ends at phaseY 1 after setData, and that the chart offsets stay the same.